The helper in BaseTools that turns a request's parameter map into the JSON "param" string is misspelled ("josn" instead of "json"). Every screen that calls the API uses it, so the typo shows up across activities, fragments, shared helpers and tests. It makes the code harder to search and read, and it invites new typos. The helper should be spelled getparamjsonstr, and every caller and test should use that name. The JSON it produces, and the sign computed from the same map, must stay exactly as they are now.

Here and in the other request builders, each call follows the same pattern. A parameter map such as netgparams is filled with keys like pageSize, timeSpan and versionCheck. Then an outer map gets "param" from BaseTools.getparamjosnstr(netgparams) and "sign" from BaseTools.getsignstr with a method name and the same map. That applies to getcollectarticlelist, getattentionobjects, deletecollectarticle, and the add/delete follow branches chosen by flag == 1. The only problem is the spelling of the helper's name. Its behaviour is fine.

I am doing a straight rename rather than keeping the old name as a forwarding alias. An alias would leave two spellings in circulation, and the misspelled one would keep being copied. Since I can update every call site in the project at once, one correct name is cleaner. The declaration in BaseTools has to change together with every caller. That includes the Activity and Fragment classes, the shared method in C, and the test. Any caller I miss will stop compiling, so the compiler makes a complete sweep easy to confirm. Getting it to build does not need a full project search, because the compiler reports every caller beyond the ones I have in mind.

Nothing about parameter order or encoding should change. The comments note that param and sign both come from the same map, so every key has to be put before these calls. That ordering stays as it is. RulesTest is the right guard here. It feeds a LinkedHashMap that includes an embedded quote, asserts the exact JSON string, and checks that getsignstr matches md5 of the method name and "110014" combined with that param. After switching the test to the new name, those same assertions should pass unchanged. That confirms the rename left the output alone.